The field data classes in the advisor code form data are declared with a generic value type of Object, and so are several sibling code form data classes. The checkbox-style flags ApplicableForMarketing, ApplicableForPermission, ApplicableForPreselection, Mandatory and Unique, and the Entity and Owner references, should instead carry the real type of their form field: Boolean for the flags and Uid for the references. Then callers that read or set these values get compile-time checking instead of untyped values and casts.

Today every field data class in AdvisorCodeFormData, such as ApplicableForMarketing, Mandatory, Unique, Entity and Owner, extends AbstractValueFieldData<Object>. Any code that exchanges data between the form and the service has to treat these values as plain Object. It probably casts them to Boolean or Uid. The compiler can't catch a wrong assignment, for example putting a Uid into a flag. The form data is meant to mirror the value types of its form fields. Probably the generic parameter was never resolved against the actual field types, so it fell back to Object.

The fix is to declare the right type argument on each nested class. The five flag fields take Boolean, and Entity and Owner take Uid. Uid is the type the related form data classes already use for code uids. I'll keep the classes as non-static inner classes, as they are now. I'll keep serialVersionUID at 1L, because the serialized shape of the data doesn't change in any way that matters here. The same correction is needed across the sibling form data classes, including BusinessRoleCodeFormData, AttributeCodeFormData, CompanyPersonRoleCodeFormData and CustomTableCodeFormData. Some of those need extra imports, such as BigDecimal, AttributeMappingKey or IDomainKeyDescriptor. This file only needs Uid, which must be imported or already visible.

Callers still need a look. Any service or form code that calls getValue() on these fields and casts, or that calls setValue() with a value of another type, will now fail to compile or can drop the cast. I need to check that Entity and Owner really hold Uid values and not some other key type. A test should load and store an advisor code through the form data. It should assert that the flags round-trip as Boolean, including a null value, and that the Entity and Owner values come back as the same Uid.